Still pictures taken when the camera orientation works out to 0 get a JPEG orientation of 360 instead of 0. Valid JPEG orientations run from 0 to 270, so this capture can be rejected or saved rotated wrongly. Every orientation should map to a value in 0..359.

When building the still capture request, the code sets CaptureRequest.JPEG_ORIENTATION to 360 minus getOrientation(). The comment already says getOrientation() returns 0..359, so the result is 1..360. The 0 case is the broken one, because it yields 360 rather than 0. Other values map as intended; for example 90 becomes 270. Taking the result modulo 360 keeps that mapping and folds 360 back to 0. I prefer this to special-casing 0, since it is one expression and the range is obvious at a glance. The comment needs to change to say the range is 0..359.

For the test, I capture the last CaptureRequest in the PictureSession shadow. I drive the capturer's rotationNotifier listener with 270, which per the new test description gives a camera orientation of 0. I then assert that JPEG_ORIENTATION is 0 after CapturePicture succeeds. That pins down exactly the boundary case.